Calling resetEventLogListener for a server only tears down its event log listener. Other Firestore snapshot listeners for that server keep running: the live game listeners on the server document and its players, locations, scoreboard and objectives collections, and each player's pending lifetime updates listener. They keep receiving updates and holding cached state after the caller has asked for a reset, and the next fetch goes on reusing that stale state. Resetting a server should stop every listener the repository holds for it, so that the next fetch starts them again cleanly.

Today resetEventLogListener removes the server's entry from eventLogStates and calls remove on its registration, and nothing more. Two other per-server caches start Firestore listeners. liveGameSnapshotStates, filled by startLiveGameSnapshotListeners, adds a snapshot listener on the server document and, through listenTo, one on each of the players, locations, scoreboard and objectives collections. pendingPlayerUpdatesStates, keyed by "serverId|playerId", adds a query listener per player in fetchPendingPlayerLifetimeUpdates. The return value of addSnapshotListener is thrown away in both places, so nothing can stop these listeners later. After a reset they stay attached, and because their state objects stay in the maps, later fetches keep reading from them.

The cause is plain: the ListenerRegistration handles are never kept. The fix is to keep them on the state objects, the same way the event log state already keeps a registration field, and remove them when resetting. LiveGameSnapshotState needs a list because it owns five listeners. I'll make listenTo return the registration from query.addSnapshotListener instead of Unit, and append each result plus the server-root registration to state.registrations. PendingPlayerUpdatesListenerState owns a single query, so a nullable registration field set inside the computeIfAbsent builder is enough.

I could add separate reset methods for each cache, but callers already use resetEventLogListener as the "reset this server" hook. Widening what it does means no call site changes. Its name now undersells what it does, so I'll add a KDoc saying it stops the event log, live game and pending-update listeners and that the next fetch starts them again. Renaming it would touch other files, and I'd rather keep this change inside one file.

Pending update states have compound keys, so I filter pendingPlayerUpdatesStates.keys on the prefix "$serverId|" and remove each match. I copy the keys into a list with filter before removing, so I'm not changing the map while walking its live key view. Using the separator in the prefix means server "a" does not also clear server "ab". The registration field is a plain var written inside computeIfAbsent. That write probably happens before the state becomes visible in the map, but it is worth checking how these maps are declared. The registrations list is a plain mutableListOf and is only filled during setup, before the state is published, so iterating it on reset should be fine.

One edge case: a coroutine already suspended on initialLoaded for a removed state still waits on the old deferred. Removing a listener probably doesn't fire its callback, so such a waiter might never finish if the first snapshot hadn't arrived yet. That was equally true for the event log before, so I'm leaving it alone, but it deserves a look. Removing listeners also doesn't touch gameIdsByServerId, so that mapping survives a reset.

A test should check that after resetEventLogListener(serverId), every registration for the live game and the pending updates of that server has had remove called, and that their entries are gone from both maps. It should also check that pending-update entries for another server whose id starts with the same characters are left in place. Finally, the next fetchPendingPlayerLifetimeUpdates, and the next fetch that starts startLiveGameSnapshotListeners, should attach new listeners rather than reuse the old state.